The parameter of createOkHttpClient is called supportInterceptor, even though it takes an AuthInterceptor that is used as both the authenticator and the interceptor. The name misleads readers about what the client is wired with. Rename it to match its type, with no change in behavior, as part of a wider cleanup of unclear names.

Right now createOkHttpClient takes an AuthInterceptor named supportInterceptor. It builds an OkHttpClient with 60-second connect, write and read timeouts and registers that one object twice, once through authenticator and once through addInterceptor. The doc comment already calls it AuthInterceptor, so the parameter name is the only place that hints at some "support" role it does not have. Calling it authInterceptor makes the signature match the type and the comment.

This is purely a rename inside the function. I change the parameter and the two builder calls that use it and nothing else. Kotlin callers that pass the argument by name would break, so I probably need to check the Koin networkModule wiring and any other callers for a named argument. Since behavior does not change, no new test is needed. A build plus the existing network tests, which should still show the same timeouts and both registrations, is enough.